The slide-out service tests cover where the edge handle sits and how permission screens hide the overlays. They leave out three behaviours users rely on. Turning on the thumb setting should make the handle's bar visible right away. Switching the notification panel on or off should add or remove the shade's drag handle without a restart. Starting the service a second time must not stack a second handle on screen. Wanted: tests that pin down all three, so a regression shows up as a failing test rather than as a duplicate or stuck overlay. The test class should also run without a custom wallpaper shadow.

Right now the handle test checks the window params of the SlideOutView: x/y of 0 and END gravity. It then drives the permission broadcasts through a ServiceActionReceiver and checks that the overlay goes away and comes back. The class is also set up with a SystemWallpaper shadow. The other shade tests are dropping that same shadow, so I will remove it here as well. I still need to check that nothing in this class relies on a wallpaper stub, probably by running it without the shadow.

For the thumb, I will extend the existing handle test rather than write a new one, because it already has the handle view in hand. The first check is that viewThumb starts INVISIBLE. Then I write the thumb_visible preference through AppPreferences.putBoolean, using the key built from the class name, and send BROADCAST_ACTION_THUMB_VISIBILITY through LocalBroadcastManager. After that, viewThumb should be VISIBLE. This is the same path the settings screen probably takes, and it is better than calling into the service directly.

The notification bar gets its own test. At start there should be no DragHandleView window. After setNotificationPanel(true) and BROADCAST_ACTION_TOGGLE_NOTIFICATION_BAR, one should exist. After setting the preference back to false and sending the broadcast again, it should be gone. Checking both directions matters: the add path could work while the removal leaves a stale window attached.

Restart is the edge case I most want pinned down. Android can call onStartCommand again on a running service, for example with a new start id. If the service adds its views on every start, a second SlideOutView appears. So the test calls onStartCommand with start id 2 and idles. It then counts the SlideOutView instances among all windows rather than just asserting that one exists, because window() alone would hide a duplicate. If the count comes out above 1, the service's start path needs a guard, and that guard has to still let the overlays come back after the permission-end broadcast.